SettingModelFactory and the other model factories in com.dorrarix.liandu.mvp.model are typed against unclear single-letter names such as b_2, a_2 and g. Nobody can tell from reading them what they implement or what they take in. The factories should be written against the dependency-injection and repository types they actually stand for, so that the code reads clearly and fits with the rest of the injection setup. What each factory builds should stay the same.

Right now SettingModelFactory implements b_2<SettingModel> and stores three fields typed a_2<g>, a_2<Gson> and a_2<Application>. Its get() calls each of them and passes the results straight into new SettingModel(...), and the static create() forwards to the constructor. The shape is plainly a Dagger factory: it wraps javax.inject providers and delegates to the SettingModel constructor. The names just don't say so. I want b_2 to become dagger.internal.Factory, a_2 to become javax.inject.Provider, and g to become com.jess.arms.integration.IRepositoryManager, which the field name repositoryManagerProvider already hints at. I could leave the class alone and only add comments, but that leaves the import lines meaningless, and callers still could not pass ordinary Provider instances.

Behaviour must not move. Every get() still builds a fresh SettingModel, and the factory keeps only providers, never a built model, as its doc comment says. The constructor and create() signatures change type, so any component code that calls SettingModelFactory.create probably needs a look to confirm it passes Provider<IRepositoryManager> and friends. The sibling factories (NewModel, PolicyModel, FreshModel, SearchModel, EventsModel and others) get the same treatment so that they stay consistent. A test should check two things: that two get() calls return distinct SettingModel instances, and that each call asks all three providers again.